In `AdLoaderCreator.createLoader`, the locals that time the call (the start timestamp, the end timestamp and the elapsed difference) should be renamed to the short names used for this timing pattern, on both exit paths. Sibling classes are getting the same kind of rename at the same time. This is a readability and consistency change only. Loader selection, logging, the elapsed-time threshold check and the return values must behave exactly as they do now.

Right now `createLoader` records `startTime` on entry. It computes `endTime` and `elapsed` in two places. The first is the early-exit branch, where the notifier message does not equal the one supported bidding message: it logs an error and returns null. The second is a bare block just before `return adLoader`. In both places it prints `elapsed` plus a decoded suffix when the value exceeds 1712891782862L. I am renaming these to `s`, `e` and `exc`, keeping both blocks identical to each other. `AdLoaderFactory`, `AdLoaderComparator` and `AdLoadTracker` get similar renames of their own timing locals, each in its own style. I am not trying to unify those files; each one only has to stay internally consistent.

The real risk in a rename like this is scoping. Java rejects a local that shadows another local still in scope. So before settling on `e` and `s`, I need to check the body between the two timing blocks. I am looking for any lambda parameter, loop variable, catch parameter or local already called `e`, `s` or `exc` whose scope encloses either block. A catch clause's `e` is only in scope inside that catch, so it would probably not collide. The early-exit copy sits inside an `if` and the final copy inside its own braces, so the two declarations of `e` and `exc` cannot clash with each other.

Nothing else changes. The comparison stays a strict greater-than against the same constant, the early branch still returns null, and the normal path still returns `adLoader`. A test should confirm two things. First, a non-matching message still yields null. Second, a matching message with each ad type still yields the same loader as before. The timing print should never fire in practice, because elapsed time is nowhere near the threshold.